The key handler that tracks left Shift and left Ctrl presses compares key codes against the bare numbers 59 and 113 in both the key-down and key-up paths. Readers cannot tell which keys these are without looking them up. The checks should state plainly which Android keys they mean, with behaviour unchanged.

Right now the down path sets isLeftShiftClick and leftShiftClickTime when keyCode equals 59. It sets isLeftCtrlClick and leftCtrlClickTime when keyCode equals 113. The up path clears the same fields on the same two numbers. In Android, 59 is KeyEvent.KEYCODE_SHIFT_LEFT and 113 is KeyEvent.KEYCODE_CTRL_LEFT. I want to swap the literals for those framework constants in all four places. The values are identical, so the logic does not change. The log lines already say "leftshift" and "leftctrl", and the code will now match them.

I prefer the framework constants over class-level constants of my own. They are the canonical names, and KeyEvent is probably already imported, since the handler works with key events. If it is not, I need to add the import. No other file needs touching. A useful test sends key down and key up for KEYCODE_SHIFT_LEFT and KEYCODE_CTRL_LEFT and checks the flags are set and then cleared. It should also check that the right-hand Shift and Ctrl keys leave the flags alone.